The activity's view lookups still cast every findViewById result explicitly, such as (ImageView), (LinearLayout) and (WebView). Since findViewById became generic these casts are redundant. Lint flags them and they clutter onCreate. The lookups should read cleanly with no change in behavior, matching the cleanup in the other activities.

In onCreate, the class casts the results of findViewById(R.id.ivLogOut), findViewById(R.id.ivBackIcon), findViewById(R.id.llClick) and findViewById(R.id.webView) to the types of the fields they are assigned to. Because AppCompatActivity's findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException either way. Dropping the casts does not change behavior.

I only remove the casts on assignments to typed fields. I leave the setClickable calls, listeners, the InAppWebViewClient setup and the WebView settings alone. Where a lookup is passed straight into a method argument, or stored in a var-less context, inference would not help. No such case exists here, but that is why I keep the edit to field assignments. Some imports may become unused, and this still needs a look. The same pattern has already had the same treatment in the sibling activities. No new test is needed, only a check that it compiles and that the screen still inflates and responds to the back and logout clicks.